When an existing rectangular fence is opened for editing, the fence-type selector still shows the circle icon instead of the square one. The square fence's size label also reads Width and Length equal to the radius, while the drawn square spans twice that. Both should match the fence actually drawn.

When an existing fence loads as a rectangle, the code builds its corners from the fenceDetailRectangle values and sets isCircleType to false. It never updates the fenceTypeSelector image, so the icon keeps its default even though the mode is now square. The fix is to set fenceTypeSelector to R.drawable.selector_square_orange at that point, which keeps the icon in step with the flag. Other places that set isCircleType probably need the same check, since they should show the same icon.

In square mode, the bounds come from boundsWithCenterAndLatLngDistance using radius + radius for each side. The comment explains that 1000 gives 2000 in each direction. The distance label, though, prints the raw radius. I'll make the label use radius + radius so the text matches the real side length, rather than changing the bounds. A test should check that loading a rectangle fence shows the square icon, and that with radius 1000 the label reads "Width 2000m" and "Length 2000m".